The files and folders fragments still carry template names. The field that decides between images and videos is called `param1`, its argument key is `ARG_PARAM1`/"param1", and the counter of date headers in the click handlers is called `imagIndex`. Anyone reading the code has to trace the logic to learn that 0 means images and that the counter counts headers, not images. The fragments should say what they mean instead. The factory parameter is what callers see, so it should be named `mediaType`. Behaviour must stay exactly as it is.

Today `FilesFragment` and `FolderFragment` each keep an `Int` named `param1`. The companion `newInstance` writes it into the arguments bundle under `ARG_PARAM1` ("param1"), and `onCreate` reads it back with `getInt`. Every branch then tests `param1 == 0`: image loading against video loading in `loadData`, `mAdapter` against `mAdapterVideo` when selection toggles, and the adapter choice in the folder click. The `@param param1 Parameter 1.` KDoc in `FolderFragment` gives no hint of meaning. In the item-click handlers of `FilesFragment`, `imagIndex` counts the entries with a non-zero `type` at or before the clicked position. Those are the date headers. The handler subtracts that count from `holder.adapterPosition` to get the index into the images or videos list it builds. The inline comment already says "Number of date headers", so the name contradicts its own comment.

The cause is only naming. I'll rename the field and the factory parameter to `mediaType` and the key constant to `ARG_MEDIA_TYPE`. I'll also change the key string to "mediaType" so the stored name matches the constant. That is safe because both sides of the handshake live in the same class: `newInstance` calls `putInt(ARG_MEDIA_TYPE, mediaType)` and `onCreate` calls `getInt(ARG_MEDIA_TYPE)`. The bundle only ever holds what the factory put there. On recreation the restored arguments come from that same factory call, so the old and new strings never mix within one instance.

I considered swapping the `0`/non-zero convention for an enum or named constants. The code does suggest it. But that changes the bundle type and every comparison, and callers pass a raw `Int` into `newInstance`. A rename keeps the contract identical: 0 means images and anything else means videos. The tests stay `== 0`, so a value of 1 or any other non-zero value still selects videos. I'm keeping `imagIndex`'s logic intact, renamed to `headerCount`. The `i <= holder.adapterPosition` bound and the subtraction stay exactly as they are in both the image and video handlers.

The comments that mention the old names need updating too. In `FilesFragment` that is the factory comment. In `FolderFragment` it is the comment on the unchecked cast of `file.files`, the factory comment about surviving recreation, and the KDoc. There the KDoc should now state "0 for image folders, any other value for video folders." Callers of `newInstance` pass the argument positionally, probably, so a parameter rename shouldn't break them. Any call site using a named argument `param1 =` would need a look. In `ImageDisplayAdapter` and `VideoDisplayAdapter` I'll also drop the redundant `(holder as ImageViewHolder)` casts in the long-press callbacks. `adapterPosition` is available on the holder directly, so the cast adds nothing and hides the real type. Other files in the project change alongside and may reference these names.

Edge cases stay as they are. When no arguments are passed, the field stays at its default of 0 and the fragment shows images. `onCreate` still guards with `arguments?.let`. The lifecycle guards in the click handler (`isAdded`, `activity == null`) don't move.

A test should pin down the round trip. `newInstance(0)` should load images and `newInstance(1)` should load videos, in both fragments, including after recreation from saved arguments. A second test should cover the pager position with headers interleaved. Clicking the first item after one header, with that header at position 0 and the item at 1, should put "pos" = 0 on the intent. Clicking an item after two headers should subtract two. That confirms `headerCount` behaves exactly like `imagIndex` did.